The scan screen's code is hard to follow. The API field is still called a "presenter", the vibration helper has a stray "2" in its name, and the network callbacks use one-letter parameters (e, m, tip) that hide which value is the raw response body and which is the message. The network-error check compares against a bare 1000. There is also leftover code that builds a camera intent and never uses it. Please make this screen readable and consistent with the naming used in the other screens. The scanning, querying and error toasts must behave exactly as they do now.

Today ScanActivity keeps an InvoiceApi instance in a field named invoicePresenter. It calls queryBlockChainInvoice, scanInvoiceCode and getInvoiceByUrl on it, and each call gets a TypeCallback whose onFailure override names its arguments e, m and tip and whose onSuccess override ends with m and tip. In two places the error path checks a literal 1000 and shows "网络出错". In handleScanResult, the success of getInvoiceByUrl forwards its second argument, m, into queryInvoiceByCode. With that name it is not clear that the raw response body is what gets passed on. The vibration helper is vibrate2, but no other vibrate method exists alongside it. In the camera-permission branch an Intent for MediaStore.ACTION_IMAGE_CAPTURE is built and then dropped. The only reason for the MediaStore import is that line.

Nothing here is broken in behaviour. The issue is readability and consistency. The other screens touched alongside this one, MeFragment, StartActivity and RegisterActivity, are moving to userApi-style field names, and MeFragment and StartActivity are moving to (code, body, msg) or (data, body, msg) as the TypeCallback parameter names. Using the same names here lets one convention cover the whole callback interface.

The network-error literal is the part that needs care. I will compare against OkCallback.NETWORK_ERROR from the HTTP client package and import it, instead of writing 1000 again. Before I commit to that I need to check that the constant really equals 1000 and really marks the network failure OkCallback reports. If it is a different value, the "网络出错" toast would quietly stop appearing. I will leave the errCode == 30 branch alone. I have no named constant for it and don't want to invent one. The same goes for the other validation rules and the chinatax URL building.

The remaining edits are mechanical and keep behaviour the same. Renaming vibrate2 to vibrate means updating its one call in handleScanResult. Deleting the unused Intent and its import changes nothing, because remoteView.onStop and onStart still run in that branch. In the bitmap decode path I will return scans[0].getOriginalValue() directly instead of going through a temporary variable. In the comma-separated branch, strings becomes fields. The checks stay the same: more than two fields with a valid code at index 2, or more than four fields with index 3 at least 20 characters, both lead to submitInvoiceCode. The getInvoiceByUrl success parameters become data, body and msg, and queryInvoiceByCode still gets the same second argument, now named body. I am not changing which value flows there.

Since this is a rename across callbacks, I also have to make sure no other code in the project refers to invoicePresenter or vibrate2 from outside the class. Both look private, or are used only inside it, so probably nothing else is affected. Still, a project-wide search is cheap. handleVerifyError keeps its three-argument signature, and only the caller's argument names change.

A test should fix the behaviour that must not move. A network-error code must still show "网络出错" both in handleVerifyError and in the getInvoiceByUrl failure. Any other failure code in that URL path must still show "识别发票有误". A successful URL lookup must pass the same second callback argument into queryInvoiceByCode. The comma-split thresholds must still route to submitInvoiceCode exactly as before. If the NETWORK_ERROR constant can be reached from a test, one assertion that it equals the old literal would confirm that this part really is a pure rename.